Push notifications still point at pay and news screens that the app is retiring. The VIP notification's back stack is built from the old PayMoreCountsActivity when the user is not VIP-eligible, and the news notification uses NewsWebViewActivity. Tapping through or navigating back should always land on the current VIP purchase screen and the current web view page.

Right now NotificationHelper branches on the push type. For VIP pushes, one path adds a parent stack from a ComponentName naming NewPayVipActivity by string, and the other path calls addParentStack(PayMoreCountsActivity.class). For news pushes it calls addParentStack(NewsWebViewActivity.class). The same old pay activity is referenced in VipPurchaseHandler, RewardAdUtil, LoginActivity and IconRewardAdImpl, so this class has to move with them or it keeps depending on a screen that is going away. I switch the non-eligible branch to NewPayVipActivity.class and the news branch to PayWebViewActivity, and I update the imports to match.

Both VIP branches now lead to the same activity. I keep the eligibility conditional for now so the edit stays small and matches how the other call sites are being changed. Folding the branches together can come later. addParentStack reads the parent metadata declared in the manifest, so I still need to check which parents NewPayVipActivity and PayWebViewActivity declare. Otherwise the back stack could differ from what the old screens produced. A test should check that a VIP notification and a news notification each build a TaskStackBuilder whose stack ends at the intended activity, for both eligibility states.